On the town detail screen, choosing the filter or sort action on tabs 2 and 3, and on one more tab, is meant to open a selection dialog built from a list of string items. Right now the dialog is created but never appears on screen. Users can't pick an option, so the list can't be refined. Make the dialog visible on every tab where it is offered.

In TownDetailActivity, each branch on tabLayout.getSelectedTabPosition() fills a list of stringItems and builds a dialog with a click listener. It then ends the chain with a call to ys(). That name is unclear and does not match how the dialog library is normally used. Its presence probably explains why the dialog never opens, or why the file won't compile against the current dialog API. The standard call that puts the dialog on screen is show(), so I'll end all three chains with show(). I won't add a helper or change how the dialogs are built.

I need to check that the dialog class really exposes show() with no arguments and that the chained call returns that dialog type. I should also search the rest of the project for other ys() calls that need the same fix. A test should open each affected tab, trigger the action, check that the dialog appears with the expected items, and check that choosing an item runs the listener.